The "my likes" screen misbehaves in two ways. A reload after clearing the list asks for the wrong page, so the first page of results is not the one fetched. If the server returns an empty response body, the screen crashes. A reload should fetch the first page, and an empty response should show the user a "no data" message.

On reload, the activity clears the adapter and resets `count` to 1, then calls `initData(0)`. Since `count` starts at 1, pages are probably 1-based, so passing 0 likely requests a page that does not match what `count` tracks. Calling `initData(1)` matches the reset counter. I should still check how `initData` uses its argument against the server's paging before relying on that.

In the Retrofit `onResponse` callback, `response.body()` is dereferenced straight away through `body.getFlag()`. Retrofit gives a null body for non-2xx responses or empty bodies, which causes a NullPointerException. I'll return early with `showToast("暂无数据")` when the body is null. That keeps the existing flag handling as it is, and it is less intrusive than restructuring around `response.isSuccessful()`. A test should check that a null body shows the toast without crashing, and that a reload requests page 1.